The current-family helpers live in a separate FamilyManager2 class, while member queries live in FamilyManager, so screens such as the BLE lock member settings have to use two family classes. The family view-layer helpers, including the current family id, should be reachable from FamilyManager alone, with callers behaving exactly as before.

In BleLockMemberSetActivity the current family id is read through FamilyManager2.getCurrentFamilyId() in two places. One is when building the Intent for a door user: it fills "family_id_key" and looks up the Family for the creator and user type. The other is in the initBleManager path, where it feeds queryFamilyMembers, which runs on each resume and each doorUserBind refresh. The same class also imports FamilyUserQuery from the same package. Having FamilyManager next to FamilyManager2 splits one concept across two classes. Since FamilyManager is now getting the family view-layer helpers, with the in-memory currentFamilyId that falls back to FamilyCache when null or empty, every caller should use that one entry point.

For this activity the work is mechanical. I swap the import and the three call sites to FamilyManager.getCurrentFamilyId(). The id must resolve exactly as before, including the lazy fallback when nothing is cached yet, so the Intent extras and the member query get the same value. DebugActivity and FamilyMemberPresenter need the same switch, and I still need to search for any remaining FamilyManager2 references before that class can go. A test should pin down that the extra "family_id_key" and the argument passed to queryFamilyMembers equal the stored current family id, both when it is already cached in memory and when it has to be loaded.